When custom field values are written, date values are parsed with the user's 24-hour clock preference instead of their date format preference. As a result, dates such as 03/04 can be read with day and month swapped. Dates should be parsed according to the user's chosen date format (American or not).

In writeValues, the code initialises session preferences and then reads SessionPreferences.use24HourFormat() into a boolean it passes to new DateTimeParser(...). The parser's flag probably governs day/month ordering, not the clock style. So the wrong preference feeds date parsing, and a user with a 24-hour clock but American dates (or the reverse) gets misparsed values. The fix is to read SessionPreferences.useAmericanDateFormat() and pass that instead. The explanatory comment is updated to match, and the Provider.get() initialisation stays, because the new setting also needs it.

I still need to check whether other DateTimeParser call sites make the same mistake, and whether useAmericanDateFormat exists already or has to be added to SessionPreferences. The local name timeFormat is now misleading, so it is worth renaming. A test should set the two preferences to opposite values and write an ambiguous date like 03/04, then assert that the stored value follows the date format setting.